Tapping a lucky-gift banner that points to a different room does not behave correctly. The current room is only exited and the screen closed when entering the new room fails or is cancelled. It should happen only after entering succeeds. That way a failed jump leaves the user where they were, and a successful one does not leave the old room still open.

In `onDetach`, the banner reads `getRoomId()`. If that room is the current one, it only shows a toast. Otherwise it starts an enter-room flow with the activity's `supportFragmentManager`, the id and a null password. It passes a callback that calls `activity.viewModel.exitRoom(activity)` and then `activity.finish()`. That callback is wired to `onCancel`, and the doc comment describes exactly that. So the user is thrown out of their room when the join fails, and stays in the old room when it works. I'm moving the same body to `onSuccess` and updating the comment to match. I'm not adding exit logic to both paths, because on failure or cancel the user should simply stay put.

I still need to confirm that the enter-room helper really offers an `onSuccess` parameter. I also need to check when it fires: it should run after the new room is joined, so that exiting the old one doesn't tear down state the new one needs. A test should check three things. A successful join exits the current room and finishes the activity. A cancelled or failed join does neither. A banner for the same room only toasts.